The old Zi Wei screens (natal chart, year and month readings, pay helper) now take a person record, but it only gives the lunar birthday. They also need the solar birth date and time, whether the birthday was entered as solar or lunar, whether the person bought a reading, and whether the person was saved by the user rather than being the app's example.

Today PersonInfo wraps a ContactWrapper (`contact`) and its ContactBirthInfo (`info`). It offers the birthday only as a Lunar through getBirthday, plus an isAutoAdded check. The old screens expect an int calendar type (0 solar, 1 lunar), a solar Calendar, a paid flag and a saved flag. I could have each screen dig into ContactWrapper and ContactBirthInfo itself. I would rather add thin accessors here that delegate to what the record already holds, so the screens depend only on PersonInfo.

getBirthCalendar returns info.getCalendar(). isPaidUser returns info.isHasPay(). isSaved is simply the negation of isAutoAdded, so the two can never disagree.

getCalendarType compares against ContactBirthInfo.CALENDAR_TYPE_SOLAR, and the constant goes first in the equals call. Because of that, a missing or unknown type falls through to 1 (lunar) instead of throwing. A test should cover four things: a solar contact gives 0, a lunar or empty type gives 1, isSaved is the inverse of isAutoAdded, and the calendar and paid flag match the birth info.